Several map screens hard-code the camera zoom level as the literal 15, and the time-field touch handlers compare the touch action against the bare number 1. A reader has to know that 1 means a finger-up event and that the 15s are meant to match. These values should be stated by name and share one definition, so the zoom stays consistent and can be changed in one place. What users see should not change.

In HistoricalpositionActivity the time field's touch listener calls showPickTime only when event.getAction() equals 1. A comment explains that 1 is ACTION_UP, but the code still relies on the reader knowing this. I'll compare against MotionEvent.ACTION_UP, which has the same value, so the picker still opens once per tap and not on press or move. The same literal appears in CheckregistrationtimeActivity and in both the start and end listeners of CheckrecordActivity, so I'll change those as well. The comment in CheckregistrationtimeActivity describes "action 1", so I'll reword it there. I'll keep plain getAction() rather than switching to getActionMasked(). That keeps behaviour exactly as it is, including for multi-touch events.

The zoom of 15 is passed to CameraUpdateFactory.newLatLngZoom in three places here. One is the known-position case, one is the fallback to 39.904989, 116.405285 when lat or lon is not positive, and one is when moving to a single track point. TrajectoryActivity and RealtimelocationActivity use the same value, with one of them passing 15.0f. I'll give these a single shared MAP_DEFAULT_ZOOM on VehiclelocationActivity so every map screen refers to one value. It has to be 15 so no screen's zoom changes. It should be a float, since that is what newLatLngZoom takes. Any other map screens with a literal 15 still need a look. A check should confirm that a tap opens the picker exactly once, that a press and drag opens nothing, and that each screen still opens at zoom 15.